Several tests, the Discover one among them, each repeat the same hand-written bounded sleep loop. The loop waits for the app's background calls to settle while leaving main-looper work queued. This duplication is hard to read and easy to get subtly wrong. The tests should state their wait condition directly and share one helper.

In this Discover test, after the heart is tapped, the code casts app.getclient().getDispatcher().getExecutorService() to a ThreadPoolExecutor. It then sleeps 25 ms at a time, up to 200 times, until answered.call() holds and getActiveCount() is zero. It must not idle the main looper here, because the test relies on the reply's runnable still being queued when the activity is destroyed. That is why waitFor is not suitable, since it probably runs the looper. The same cast and loop shape appear in MeTest, AccountTest, RenrenTest and BangzhuTest, and some of them write the loop condition negated. That is where mistakes creep in.

My plan is to add two helpers to AppTestBase. The first, calls(), returns the executor and is also used by waitForCalls. The second, waitOffLooper, takes a Callable<Boolean> and keeps the same 200×25 ms bound, so timing behaviour does not change. Each test then passes its positive condition, rewritten with care, for example "page == 0 && active == 0" and ">= done + 2". In this test, the existing assertTrue(answered.call()) after the wait still catches a timeout.